VisibilityAction, the restart lambda for the achievement page's fade-in panel, is still written against unclear placeholder types for its function interface, composer and modifier. It does not line up with the real Compose and Kotlin types that the surrounding achievement and balance-history code now uses. It should be typed with the real Composer, Modifier and Function2 so it compiles and reads consistently with its callers.

Right now VisibilityAction implements h9.u2bf_2. It stores its target as u674_2, takes u674_2 in its constructor, and casts the first invoke argument to u5d9_2. Judging from the invoke comment, these are Function2, Modifier and Composer under names whose meaning is unclear. The neighbouring code is moving to the real types. u1d62_2.ˉˉ is getting a Kotlin signature taking Modifier and Composer to show FadeInPanel, and AchievementEventDispatcher already implements kotlin.jvm.functions.Function2 and casts to androidx Composer. If this class keeps the placeholder types, its call into ˉˉ probably won't type-check.

I'll swap the imports, the implemented interface and the field, constructor and cast types only. The dispatch on kind stays as it is: 0 goes to FinishedIncentive and anything else calls ˉˉ. Whether s8.u2bbu2bb_2 and the FinishedIncentive call also need retyping still needs a look. A test should pin down that a non-zero flag ends up rendering FadeInPanel with the stored modifier, and that flag 0 still takes the other branch.